BLE request classes get their results as a plain Object and cast them to the expected response type by hand. The delete-identify request does this too. Each request should state its response type so results arrive already typed. A mismatch should be caught at compile time instead of failing as a runtime cast.

DeleteIdentifyRequest extends the raw PropertyReportRequest. It overrides onMainThreadResult(int, Object) and casts the value to BleAddIdentifyInfoResponse before passing it to onDeleteIdentifyResult. Sibling requests such as IdentifyInfoRequester, JoinStatusRequest, PrivateKeyRequest and FingerInputRequest follow the same cast pattern. I am moving the whole family onto a type parameter on the base request, so this class declares PropertyReportRequest<BleAddIdentifyInfoResponse>. Its override then takes the response type directly, and the cast goes away.

Keeping the Object signature and only tidying the casts would not move any check to compile time, so I use the parameter. The base classes probably need to pass the type through everywhere they produce and deliver a result. Whatever builds the response for this request still needs a look, to confirm it really yields a BleAddIdentifyInfoResponse. A test should check that a delete result reaches onDeleteIdentifyResult with the same status and response object as before.